In the borrow pledge setting dialog, when the server's loan amount pairs with the entered quantity into an invalid result, the dialog still closes, so the "可借金额计算错误。" error tip is never seen. The dialog should stay open and show the error, and close only when the result is valid.

Right now `onCanFinAmount` dismisses the progress dialogs and then calls `dismiss()` at once, before it checks anything. It then builds a `BorrowStockItem` from the text in `amountEdit` and the returned amount. If `result.valid` is false, it sets and shows `tipsView`, but the fragment is already going away, so the user never sees the message. I'll move `dismiss()` into the valid branch, just before `onSettingConfirmed` is called on the target fragment, so the invalid branch leaves the dialog open and the user can fix the quantity.

The outer condition still needs care. When there is no target fragment, or it does not implement `OnSettingConfirmedListener`, the dialog should still close as it does today, so I'll add an else branch that dismisses. `interactionHelper.dismissDialogs()` stays at the top and runs in every case. A test should check three cases. With a valid result, the dialog is dismissed and the listener receives the result. With an invalid result, the dialog stays shown, the tip is visible, and the listener is not called. With no suitable target, the dialog is dismissed.